The generated input adapters' fromJson methods fail through an error helper whose name and signature vary from file to file: il.ErrorLogger.createInputTypeError, createError, and util.ErrorLogger with inputNotAllowed or inputInOutputPositionError. Input types should never be read, so every adapter should fail the same plain, predictable way, with no dependency on a logging utility.

Today fromJson in UpdateFirebaseMessagingRegistrationInput_InputAdapter throws whatever ErrorLogger.createInputTypeError returns. It passes the reader, the customScalarAdapters and their names as strings, plus the message "Input type used in output position". Sibling adapters call other helpers with the same argument shape. Those helpers sit in two different packages, il and util. An input type appearing in output position is a programming error, not something to log with parameter context, so a standard IllegalStateException with the same message says everything needed. That also lets me drop the il.ErrorLogger import. I prefer this to merging the variants into one shared helper, because the helper adds nothing beyond the message.

The change touches every input adapter that uses one of these helpers, not just this file. Once no callers remain, the ErrorLogger helpers probably become dead code worth removing. Callers catching a specific exception type from those helpers still need a look. A test should call fromJson and assert an IllegalStateException with exactly that message.